When a user list request in this branch gets a response that does not pass the success check, the task calls nothing back, so the screen waits with no list and no error. The caller should get the server's message as a failure.

In the response handler, the branch just before case 3 checks the result. When the check passes, it sets arg1 to 2 and calls logicCallback with 32500. When it fails, nothing happens, so the caller gets no signal at all. The fix is an else branch that passes result.getMessage() to logicCallback under a new code, 32504. A separate code keeps this failure apart from the 32501 server-error callback and from a successful list. Using the message the server sent, rather than a fixed string, tells the user why the request failed.

While here, I am fixing the comment in onErrorResponse. It claims failures of codes 2 and 3 produce no callback. Probably super.onErrorResponse already reports every code, but that still needs a look before I rely on the new wording. Whatever displays these callbacks must also handle 32504. A test should check that a failing result yields exactly one 32504 callback carrying the server message, and that the success path still yields 32500 with arg1 set to 2.